The settings screen's tests cover language switching, signing out and the login password. They do not cover two things users rely on there. The first is the community/group entry, which should open the in-app web page for the group. The second is the version row, which should tell the user when the server advertises a newer client and offer the update together with its release notes. Neither behaviour is protected today, so either could break without anyone noticing. Add coverage that a newer advertised version shows the tip and the notes dialog, and that the group entry lands on the group page.

SetActivity already handles language, sign-out and password, and SetActivityTest exercises those. The screen also has a communication group entry (communication_group_tv) and a version row (version_rl) with a show_version_tip indicator. Judging by the resources, the tip probably becomes visible once the app compares its own version against the backend's client_version config. None of that is pinned down. I want one test that drives both paths through the fake backend, so regressions in the version check or the group URL show up.

For the version path, I raise backend.config's client_version to "19". I restore it to "18" in a finally block, because the backend is probably shared across tests and a leaked value would make other screens think an update is pending. The check is asynchronous, so I wait until show_version_tip is VISIBLE rather than asserting right after setup. Clicking version_rl should then produce an alert. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and compare its message with the exact notes text, including the trailing newline, "云矿机收益可查看\n修复已知问题\n". The backend fixture probably has to serve those notes, which still needs a look. The update flow likely wants storage for the download, so I grant WRITE_EXTERNAL_STORAGE up front on the Robolectric application. That keeps a permission prompt from replacing the dialog.

For the group path, clicking communication_group_tv should start MarketWebActivity. Rather than only checking the intent's component, I build MarketWebActivity from nextScreen(set) and assert that its WebView's last loaded URL is backend.mainBase() plus "group.html". That checks the URL actually reaches the web view, which is what the user sees. It needs imports for MarketWebActivity, WebView, View, RuntimeEnvironment, Manifest and ShadowAlertDialog.

Doing both in one test reuses a single signed-in SetActivity whose version check has already finished. The class comment should mention the group page and the update offer as well. If SetActivity or the backend fixture doesn't yet behave this way, those other files need adjusting too.